Printing a JSON command stream fails when a setting such as a font or margin comes before the first print object: it dies with a NullPointerException instead of a clear error. The small and big font codes are also wrong. Barcode alignment breaks on the numeric values the stream sends.

Today `current` starts as null in the constructor. Any settings key that arrives before an initializer dereferences null, and the user gets a bare NullPointerException with no hint about what went wrong. `updateCurrent` guards with a null check so the first initializer does not flush anything. I want a real object there instead: a bare `PrintObject`. A setting sent to it falls into `notSupported`, which first calls `addToPrinter` on the placeholder and then throws a message naming the type and the feature. `updateCurrent` must then skip `addToPrinter` only for that placeholder. Comparing the simple class names of `current` and `PrintObject` does that without reintroducing null.

The same stream carries fonts and alignment as numbers. `SMALL_FONT` and `BIG_FONT` have to pass "1" and "3" rather than "0" and "1". `BarcodePrintObject` has to turn "1"–"3" into an `ALIGN_MODE` by index instead of `valueOf`. The renderer also needs to emit integers or null in place of quoted strings.

Tests should pin down four things. A setting before any initializer raises the descriptive RuntimeException. The placeholder is never sent to the printer when the first real object replaces it. The two font keys map to "1" and "3". A barcode aligned with "2" uses the second `ALIGN_MODE`.